Several Robolectric tests in this package each build a real SetupStateImpl by hand. Each copy wires up the same five collaborators: the pending-watch store over CompanionPreferences, the default Bluetooth adapter, the data store from SetupStateDataStoreProvider, a SessionComponent and Dispatchers.Unconfined. Each then installs a current-step watch with peer id "watch1". Because the same construction is copied into more than one test, any change to SetupStateImpl's constructor means editing every copy. I want one shared way for tests to get a setup state bound to a given peer id, so the tests stay short and easier to change.

In WatchRestoreSetupStepTest, startedStep currently gets the application context from RuntimeEnvironment and builds SetupStateImpl directly. It then calls setCurrentStep with a proxied WatchModel. That proxy answers "getPeerId" with "watch1", "getDeviceModels" with restoreModel, "getFeatureModels" with the wifi proxy, and null for everything else. ExitSetupManagerTest's setupState does the same construction, but it passes a PairedWatch proxy that answers only "getPeerId" and "toString". Both tests are really after one thing: a state whose current watch has peer id "watch1", with a few extra per-test answers on top.

I'll point both tests at a shared helper, setupStateFor(peerId, answers). It owns the SetupStateImpl wiring and answers getPeerId itself. Any other method name goes to an optional lambda. I'm choosing this over a base test class or keeping the local copies because both tests already create proxies by method name, so a lambda matches how they are written. The helper has to work for both callers. The restore test passes a lambda that no longer mentions getPeerId. ExitSetupManagerTest passes none. The exit test used to use a PairedWatch proxy that fell back to "unused" for toString, so I should check that it doesn't rely on that, since it will now get whatever proxy the helper builds. The helper probably needs to proxy WatchModel so the restore test still gets its device and feature models.

Once the change is in, the RuntimeEnvironment, BluetoothAdapter, Provider, Dispatchers and PairedWatch imports that are no longer used come out. The existing assertions in both tests should still pass unchanged. That is the real check that the helper wires the state the same way: peer id "watch1", systemFeatures, accounts and isRestoreSupported all set after construction.